When a player who already holds a seat on the server enters an Undercover or Draw & Guess room, the voice channel joins them as a listener rather than a speaker. Seated players should be able to talk as soon as they enter. A regression test should cover this for the Undercover room.

In the enter-room callback, both RoomController and RoomController2 set the channel name and then join the voice engine (initAgora or initAgoraAndJoinChannel). They do this before parsing the new RoomData and before computing the on-mic flag. RoomController2's own comment admits the client role then comes from the previously stored isOnMic value, which for a fresh entry is probably "not on mic". The cause is ordering, so the fix is to join the channel right after roomStore.setMuted(onMic) / roomInfoStore.setMuted(isOnmicro). That way the role reflects this room's seat list. I'd rather do that than patch the role afterwards with a separate setClientRole call. The setMicros call right after the join probably doesn't affect the role, but I'll confirm that.

For the Undercover test I grant RECORD_AUDIO and initialise analytics. Then I put the signed-in account on seat 1 in the fake server state, enter UndercoverActivity, and assert CLIENT_ROLE_BROADCASTER. I read the role with DrawGuessTest.clientRole(), which reflects into the engine, so the same check isn't written twice.